In ActivityStarter, the loop that finishes pending activities names each ActivityRecordG `index` and its status `indexStatus`. That reads like a numeric position and makes the loop harder to follow. Rename these so the code says what they hold. Behaviour must stay exactly the same.

The loop walks task.activities with a descendingIterator, skips entries whose pendingFinish is false, and for those whose status is CREATING or CREATED it calls markFinishing and then asks the process's client to finishActivity with the record's token. Any Throwable is swallowed so one dead client does not stop the rest. The variable holding each record is called `index`, but it is the ActivityRecordG itself, not a position. That misleads anyone reading `index.process` or `index.token`. I'll rename it to `activity` and rename the cached status to `status`.

This is a pure rename inside one method body. The iteration order, the pendingFinish check, the two-state condition, the order of markFinishing before finishActivity, and the catch-all all stay as they are. Both names are local, so nothing else in the project refers to them. I should check that `status` does not shadow a field the loop needs, though the enum is fully qualified. No new test is needed; existing tests of the finish path should keep passing unchanged.